The mortgage banner on the rental/sale detail page (RSDP) isn't tracked. Nobody can tell how often it is seen or tapped. We need click and impression events for that banner so its reach and engagement can be measured the same way as the existing mortgage tracking.

Right now MortgageRiftTracker has a Page enum with LDP and RSDP, and a Section enum with AddressBanner and MortgageBanner. MortgageBanner carries @Suppress("unused") because nothing references it yet. The existing tracking goes through trackingController, and nothing fires for the RSDP mortgage banner. The building blocks already exist, so I'm adding two public methods: one for the banner click and one for its impression. Each sets page to Page.RSDP.key and section to Section.MortgageBanner.key. Once MortgageBanner is used, I'll drop the suppression.

These events set no target, so page and section are the only things that identify them. I'll note that in a KDoc so nobody later assumes a target is missing by mistake. The banner's tap probably opens lender connect externally with a new RSDP analytic context. That wiring lives in the view model and the call sites, and I still need to check where the impression fires so it isn't logged more than once. A test should confirm that each method calls the right trackingController function (trackClick or trackImpression) with page "rsdp" and section "mortgage_banner".